ShopTagItem carries a redundant cast to Block, plus an import that exists only for that cast, when it places the shop block. The marketplace code is being tidied so it reads cleanly without needless casts and unused imports. Placement behaviour must stay exactly the same.

When a player uses the shop tag, ShopTagItem works out a shop name from the stack's custom name or the player's name. It then replaces the clicked block by calling level.m_7731_ with pos, the default state of MarketplaceRegistry.SHOP_BLOCK.get(), and flag 3. The supplier's result is explicitly cast to Block before m_49966_ is called. That cast is the only reason net.minecraft.world.level.block.Block is imported. If the registry entry is typed as a block supplier, which seems likely, the cast does nothing.

I'll drop the cast and the import and call m_49966_ directly on the supplier's result. Blocks and BlockState are still imported and may still be used elsewhere in the file. One thing needs a check: if SHOP_BLOCK is declared with a looser generic type, the cast is required and removing it would break the build. So I'll confirm its declaration and compile.

The same kind of cleanup is happening in MarketplacePackets. There, the temporary AbstractContainerMenu variable goes away in favour of a direct pattern match on player.f_36096_.

No behaviour changes. A quick in-game check should confirm that using the tag on a block still turns it into a shop and that the block entity gets its properties.